Two spots in the event detail screen have needless casts: the expired-event attend button's dimming sets its alpha through a double cast to float, and the JSON-null error check casts the error element to Object before its instanceof test. They add noise and may trip lint. Tidy both without changing behavior.

When an event is expired, the code disables the attend button by deselecting it and dimming it with a half alpha. It writes that value as a double cast to float instead of a plain float literal. In the handler that reads the "error" field from the result object, the check that the error is neither null nor JSON-null casts the JsonElement to Object before the instanceof JsonNull test. That cast adds nothing, because JsonNull is a subtype of JsonElement, so a direct instanceof check compiles and gives the same answer. Neither cast changes how the code runs. They only make it harder to read and probably draw redundant-cast warnings.

I'm writing the float literal 0.5f and dropping the Object cast. The dimmed alpha stays at 0.5, and a null or JSON-null error still shows no dialog. Nothing else depends on these expressions, so this needs no new test. The existing tests for the expired button and the error dialog should still pass unchanged.